On the hamper (bingkisan) screens, the cart total does not change when a hamper's quantity is raised or lowered with the plus and minus buttons. This happens both in the list and on a hamper's detail page: the cart and the picker number update, but the total stays stale. The total should follow every change. Separately, the list keeps re-laying out without end once rows are shown.

In the adapter, the plus and minus touch handlers write the new quantity to the cart and set holder.numberPickerText, and then stop. Nothing tells the activity to recompute its total, so the total only corrects itself when something else refreshes it. The fix I want is to call activity.updateCartTotal() right after the picker text is set in both handlers. That covers every change, including the repeated clicks from the RepeatListener. The detail activity has the same two handlers and needs the same call after its own setText. I'm reusing the activity's existing total update rather than computing a sum in the adapter, so there is one place that owns the total.

The second problem is the OnGlobalLayoutListener on holder.imageView. It only removes itself in the branch where the button height is not yet declared. Once isButtonHeightDeclared() is true, every later row keeps its listener, and applying the height asks for another layout pass each time, so layout never settles. I'll remove the listener first thing in onGlobalLayout, for both branches, and update the comment to say so. Removing it unconditionally is fine because the height is shared by all items: once it is declared, a single application per bind is enough.

A Robolectric test should tap plus and minus and check the picker text and the cart quantity. It should also check that laying out the list terminates.